VaktinCikmasinaTextView still loads its typeface through an unclear helper, h_2.g from the J package. It also looks up its title strings by resource names that contain Turkish characters (vaktinçikmasın, vaktinkerahatsüresi). Neighbouring views and widgets are moving to the standard AndroidX font API. This view should do the same, and it should use ASCII-only string resource names so that it builds alongside them. The title, the countdown font and the kerahat title text should look and behave exactly as they do now.

Right now the view builds two TextViews, titleView and timeView. Each gets its typeface from h_2.g(getContext(), 2131296258) inside a try/catch that swallows any failure. The title text comes from R.string.vaktinçikmasın, and setKerahat swaps it for R.string.vaktinkerahatsüresi. FancyClockWidget, MiladiHicriGunView and CategoryTabsFragment are all dropping their helpers for ResourcesCompat.getFont. Once J.h_2 is no longer the shared path, this file has to follow, or it is left depending on an unclear helper. The string names also need to be ASCII (vaktincikmasin, vaktinkerahatsuresi), which is probably happening in the resource files as part of the same change.

I'm swapping the import for androidx.core.content.res.ResourcesCompat and calling ResourcesCompat.getFont with the same context and the same numeric font id. That keeps it a like-for-like replacement. I'm not converting the literal 2131296258 to an R.font reference. Which font it maps to is unclear, and MiladiHicriGunView keeps the same literal, so changing it here would be a separate decision. The try/catch blocks stay, because getFont can throw Resources.NotFoundException, and the view should still fall back to the default typeface.

Other things that need a look: the strings XML must define both renamed keys in every locale, and no other code should still refer to the old names. A test, or at least a manual check, should confirm three things. The title shows the vaktincikmasin text after construction. setKerahat changes only the title and leaves timeView's text alone. Both views end up with the loaded typeface, or keep the default without crashing if the font is missing.